The payment presenter that builds the grouped list of payment methods, and the one that handles a tapped credit card, uses local names that hide what the values are. `PaymentFakeList` is the real list of items for an agency group. `tmp` is its running index. `aa` is a section header. `tmpCard` is the card being checked. These names make the grouping and card-status logic hard to read and review. The local names should say what each value is, with the behaviour kept exactly as it is today.

The presenter walks `paymentMap`. For each agency entry it builds a list of `PaymentModel` items. Each item carries a `method`, a `hasChild` flag and a `type` taken from the child's `dsTipoFormaPagamento`. The code then files the whole group under the app list or the taxi list. It does this by comparing the first item's type with the localized `pay_on_app` string. Next it puts together the final `paymentList`, with a header model in front of each non-empty section. In the card flow, it reads `returned.dataList[0]` as a `CreditCardModel` and branches on `cdStatus` 27 or 24.

The logic itself is fine. The trouble is naming. `PaymentFakeList` suggests placeholder data, but it is the actual set of items in the group, and it starts with a capital letter, so it reads like a type. `tmp` is really the index into that list. `aa` says nothing. `tmpCard` is the one card that decides the flow, not a scratch value. Someone reading the status-27 branch or the grouping comment has to work out each of these first.

I'll give them names for their roles: `groupItems`, `index`, `header` and `card`. These are local variables only, so nothing outside the function or the file depends on them. The existing comments already talk about "the whole group", "index 0" and "the first card", so the new names line up with that wording.

The code also hints at bigger cleanups. The counter could go away by using `forEach` with an index, or by building each model and then adding it. The two header blocks could become one helper. The `var`s could become `val`s, and the stray semicolons could go. I'm leaving all of that out on purpose. Changing how items are built or appended, even slightly, would mix a behaviour risk into what should be a pure rename. Keeping the structure as it is means the change can be checked at a glance. Each header `var` stays inside its own `if` block, so reusing the name `header` twice causes no clash. That already worked the same way with `aa`.

I need to rename every use completely. In particular, `tmpCard.cdPessoaCartaoCredito` is passed to `creditCardService.confirmCard`, and the `else if` on status 24 also uses it. Any use I miss would fail to compile, so the compiler catches mistakes here. The edge cases stay as they are: index 0 is always present because a group list only exists after something is added to it, and `dataList[0]` is assumed non-empty on success. A rename changes neither assumption, so I won't comment on them beyond the comments that already exist.

Tests should confirm that nothing moved. A group whose first method's type matches `pay_on_app` lands in the app section. Any other group lands in the taxi section. Each non-empty section gets exactly one header with `isHeader` set, and the app section comes before the taxi section. For the card path, status 27 leads to confirmation with the card's `cdPessoaCartaoCredito`, and status 24 sets `selectedPayment` and returns `RESULT_PAYMENT_CODE`. If characterization tests like these exist or get written, they should pass unchanged both before and after the rename.